The video call screen misbehaves after it is closed. Once the activity is destroyed, the call manager can still deliver events to it, and the pulsing "connecting" animation can keep running on views that are gone. Separately, the camera and microphone permission-denied messages can pick the wrong wording, because of which permission the rationale check looks at. The screen should stop receiving call updates and stop animating when it is torn down, and it should show the right denial message for each permission.

In onDestroy the activity nulls out a long list of view fields. It nulls callingAnimator without cancelling it, and it never unregisters itself from callManager. The calling view starts the pulse with createCallingAnimation(profilePicBackground), and only showVideoCallView ends it. So if the user leaves before the call connects, the animator keeps running, and callManager still holds the dead activity as its view listener. Later callbacks would probably touch fields that are now null.

I'll cancel callingAnimator before dropping the reference. I'll also clear the listener with setViewListener(null), but only when callManager.viewListener is this activity. A new instance of the activity may already have registered itself, since onCreate of a replacement can run before the old onDestroy, and I must not wipe out its listener. That is also why I don't clear the listener unconditionally. I'll update the comment on the animation start so it says onDestroy can end it too.

For the permission results, the rationale check uses permissions[0]. The results array can be empty when the request is interrupted, and permissions[0] may not be the permission this handler is about. Passing Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO directly ties each branch to its own permission. Tests should cover four things: destroying while connecting cancels the animator; destroying clears the listener only when it belongs to this activity; a newer activity's listener survives; and each denial picks the string that matches its rationale state.